Several activity fields have names that don't match what they hold. QuizInstructionActivity keeps the view bound to R.id.messageText in a field called descriptionText. ProfileActivity's request queue is called requestHandle. Leaderboard time and score views appear to be swapped too. Rename them so the code reads honestly and is less error-prone, with no change in behavior.

In QuizInstructionActivity, descriptionText is assigned from findViewById(R.id.messageText), and case 24 of the response handler writes the error message into it and makes it visible. The view is the message view, so the field should be messageText. The profile image response path calls requestHandle.getCache().clear(), but the thing whose cache it clears is a request queue, so requestQueue fits better. The leaderboard callback writes the formatted elapsed time into scoreView and the correct-answer count into timeView, which reads backwards. I'm renaming those to elapsedTimeView and correctCountView rather than swapping which view gets which value, because the layout binding is probably already right.

This is a pure rename, so every reference has to move together. That includes the handler here, the activity classes, ActivityCallback, and QuizQuestionActivityTest, which reads failed.descriptionText. Other references to the ProfileActivity and leaderboard fields still need a search. The existing test should keep asserting that the no_connection_error string appears in messageText when the server is down.